The suggest-confirmation dialog decides its title by comparing a message link's reference table against its own hand-typed table names. If these drift from the names the message link model uses, the title stays null and the dialog shows an empty message. The dialog should follow the model's own table names so the two stay in step.

Right now the confirmation branch calls equals on messagelink.messagelinks_reftable against the literals "users", "promos", "vendors", "vendormenus" and "activities", and picks one of five "Are you sure you want to suggest this …?" titles. Any table not matched leaves title null, and the comment already warns that the message then shows empty. Nothing else needs to change, because ModelMessagelink probably already defines named table constants. I plan to compare against ModelMessagelink.TABLE_USER, TABLE_PROMO, TABLE_VENDOR, TABLE_VENDORMENU and TABLE_ACTIVITY, so there is one source of truth and no literal to mistype. I still need to check that each constant's value matches the literal it replaces, or one branch will silently stop matching.

I am keeping the order of the equals call, still made on the field. I could flip it to call equals on the constant, which would tolerate a null reftable, but that changes behaviour. The comment states the field must be non-null, so that stays as is. A test should feed in each of the five table values and check the matching title. It should also check that an unlisted table still leaves the title null.